Shader-backed text brushes are referred to through an opaque type, X.L_2, in the text paint, the brush-to-foreground conversion and the lazy shader lambda. Anyone reading or maintaining this code cannot tell that this branch is meant for Compose's ShaderBrush, or what the I(size) call does. These places should use the real ShaderBrush type and its createShader call. Gradient and other shader brushes on text should render exactly as they do now.

StyledTextPaint.setBrush has three handled cases, and any other brush leaves the paint unchanged. A null brush clears the cached brush, the size, the shader state and the shader. A SolidColor is turned into a plain color through applyColor. An X.L_2 brush is the shader case. There, unless the brush is the same and the size is unchanged, and as long as the size is not the unspecified marker 9205357640488583168L, it caches the brush and a W.f_2 size. It also builds a derivedStateOf over PaintValueLambda kind 0, which casts the source to L_2 and calls I(size). Then it reads the state's shader into the native paint and applies alpha. From how it is used, L_2 is probably the shader-brush type, but the name hides that. I want to replace it with androidx.compose.ui.graphics.ShaderBrush, alongside SolidColor, which is already imported.

The rename has to land in three places at once: the instanceof check here, the kind-0 cast and the createShader call in PaintValueLambda, and the brush branch in ComponentsKt that otherwise throws NoWhenBranchMatchedException. If those disagree, the lambda throws ClassCastException, or shader brushes start throwing in ComponentsKt. The other files that change with this one still need a check for leftover L_2 references. Behaviour should not change, since I only swap the type name and method name. The caching condition, the unspecified-size guard and the alpha handling stay as they are. A test should pin down the following. A LinearGradient brush sets a non-null shader. Calling again with the same brush and size reuses the cached state. An unspecified size keeps the previous shader. A null brush clears everything.